The query that loads accounting locks (BloqueioContabil) for the logged company's group should return the rows from the highest year recorded for that group. Today the year it picks can come from another group, so the group may get the wrong rows or none at all.

The HQL selects BloqueioContabil rows whose grupoEmpresa matches the logged company's group and whose ano equals a max(ano) subquery. The subquery declares no alias of its own, and its filter refers to b.grupoEmpresa, which is the outer alias. That makes the condition correlated to the outer row instead of filtering the subquery's rows. For any outer row that passes the group test, the condition is true for every row in the subquery, so max(ano) probably spans all groups. A group whose latest year is below the global maximum then gets nothing back.

I will give the subquery its own alias, b2, and use b2.ano and b2.grupoEmpresa, so the maximum is taken only over the logged group's rows. It keeps the same named parameter, so the existing setEntity call still covers both uses. I considered setting a separate parameter or running two queries, but neither is needed. A test should use two groups whose latest years differ and check that each group gets the rows from its own latest year.